Several names in the Results fragment are hard to read. The click-listener lambdas use auto-generated parameter names like view1, view12 and view13. The parameter of setSelectedGameParameters is named SELECTED_GAME, which looks like a constant and sits right next to the SELECTED_GAME_ID field and the Constants.SELECTED_GAME type. The parameters should get clear, conventional names, and behaviour must not change.

The Results fragment sets click listeners on considerRemoveAdsLayout, extraRentaRadioButton and sportkaRadioButton. None of these lambdas uses its View parameter, so names like view1, view12 and view13 only add noise, and the numbered suffixes suggest they were made up to avoid clashing with the local view that the fragment returns. I'll give each one the plain name v. Since every lambda has its own scope, they can all share that name, and none of them clashes with view. The worse problem is in setSelectedGameParameters. Its parameter is spelled SELECTED_GAME, the same as the nested enum type Constants.SELECTED_GAME, and almost the same as the field SELECTED_GAME_ID that the method assigns. A reader has to stop and check which one the switch refers to. Renaming the parameter to selectedGame fixes that. The case labels EXTRA_RENTA and SPORTKA still resolve against the enum.

I'm leaving SELECTED_GAME_ID and the enum alone. Renaming them would spread into other files, and this pass only touches local names. The related files in the same cleanup get the same kind of fix. In ViewPagerAdapter the constructor parameter mNumbOfTabsumb becomes mNumbOfTabs. In DatabaseHelper, onUpgrade's i and i1 become oldVersion and newVersion, getResults' type becomes gameId, and the redundant String.valueOf("0") becomes "0". No behaviour changes, so there is nothing new to test. A successful compile and the existing game-selection and results behaviour staying the same are enough to confirm it.